The loading dialog mixes up its text when more than one exists. If one screen creates a loading dialog and another screen creates a second one later, calling showLoading on the first dialog writes its message into the second dialog's views. The first dialog shows stale or empty text, and the newer one shows text that is not its own. Each loading dialog should display only the text set on it, however many others have been created since. This matters wherever two screens, or a screen and a fragment, each keep their own loading indicator.

Right now ProgressLoading keeps one dialog reference, mDialog, and the three views lytAction, mTvAction and mTvProgress in its companion object. Every call to create() overwrites all four with the newest dialog's objects. showLoading is an instance method, but it ignores `this`. It calls `mDialog?.let` and writes to the companion's view fields, so it always writes into whichever dialog was created last. The companion comment says this outright: showLoading on an older instance writes into the newest dialog's views. That shared state is the bug.

The fix is to make the three views instance properties, still lateinit, of ProgressLoading. create() then keeps the new dialog in a local val and assigns the views through that instance. Once nothing in the companion holds state, showLoading resolves mTvProgress, lytAction and mTvAction against the receiver it was called on. I could keep a map from dialog to views in the companion, but that is more machinery for something the instance can hold itself, and it keeps the leak of dialogs and contexts that a static field already causes. Dropping the static mDialog also stops the companion from pinning the last Activity's context. The `mDialog?.let` wrapper in both showLoading overloads has to change, because that name no longer exists in the companion. A bare `let` keeps the shape, and it has the same effect as writing the body inline.

Building the dialog with the constructor alone still leaves the views uninitialised, so showLoading would throw. That remains the contract, and the doc comment on create() should speak of the view fields instead of shared fields. The rest of showLoading stays as it is, including the GONE/VISIBLE toggle of lytAction and the action text. Any callers that reach into the companion's fields directly will need a look, though probably none do, since the fields were private.

A Robolectric test should create one dialog, then create a second from another Activity, and call showLoading("Saving") on the first. It should assert that the first dialog is showing and that its own mTvProgress reads "Saving". With the current code that text would have gone to the second dialog.